When the configuration is sent to the device, the final step that resets register 120 runs even when earlier writes got no reply. The replies from registers 78, 91 and 94 are never checked, and one good reply from register 92 is enough to go ahead, whatever happened to the thresholds or filters. The device can then restart with only part of the new configuration applied while the user believes all of it was saved. The reset should happen only when every configuration write, register 92 included, got a reply.

Right now the method writes registers 78, 91 and 94 back to back into the same `reply` variable. Each reply overwrites the one before without being looked at, so of the writes to 78, 91, 94 and 93 only the one to 93 is ever tested. After that the threshold chain runs, then the filters on 79 to 90, which stop at the first null reply, then the non-volatile word on 92. The old comment says `ok` becomes true when any of the three write groups completes and nothing sets it back to false. A good reply from 92 alone therefore sets `ok` to true and triggers the reset on 120, even if other writes failed.

I want one running result that every group adds to. A boolean starts from the 78 reply and takes in the 91 and 94 replies as they arrive. After the threshold chain it also takes in `ok`, which at that point probably reflects whether the chain finished. I capture it there because the filter group and the 92 write may set `ok` again later. After the filter loop it takes in whether `reply` is non-null. Since the loop stops at the first null, a failed filter leaves `reply` null there, though the loop body still needs a look to confirm nothing overwrites it. At the 92 write I turn the existing "set `ok` true on success" into "set `ok` false on failure or if anything earlier failed". The `if (ok)` guard on the reset then needs no change.

I could return early at the first failure instead. That would restructure a long method and stop writing registers that the current code still writes after an earlier miss. Accumulating the result keeps the write order and the device traffic the same and only changes the decision at the end. I also update the two comments that describe the old behaviour.

A test should stub `modbus_write_single_register` so that exactly one register returns null, in turn for each of 78, 91, 94, a threshold register, one filter, and 92. In every one of those cases it should check that register 120 is never written. When all replies are non-null, the reset should still happen.